When on-boarding a device from a QR code stops early, the phone stays awake. This happens when the code is unusable, the user cancels naming, instructions are declined, the device Wi-Fi connection fails, access point selection fails, the network swap fails, the device is never found, commissioning fails, or the module firmware is unsupported. The wake lock taken at the start is only let go on the success path, so every failed or cancelled attempt drains the battery until the process dies. Every exit from on-boarding should release the wake lock, and releasing it must never crash the screen.

The on-boarding routine in OnBoardingPresenter takes a PowerManager.WakeLock near its start. It then runs a long chain of steps, and any of them can end the flow with a bare return. These steps are the factory lookup (onBoarder == null), prepareSetupBundle (null or "cancel"), runInstructions, the device-Wi-Fi connection, selectAccessPoint, swapToNetwork, waitForDeviceOnNetwork, commission, and the unsupported-model branch. None of those returns touches the wake lock. As far as I can tell it is only released once the flow finishes normally, so every failure or cancellation leaves the device held awake.

I considered a single try/finally around the whole body. I'm not doing that because the successful path probably doesn't end when the function returns. There is background work after the happy path: swapping back to originalSsid through ThreadHelper.runOnBackgroundThread, then onDevicesDiscovered. A finally block could drop the lock while that work is still running. So I release explicitly at each early exit instead. It is more lines, but it leaves the success path's timing exactly as it is.

Releasing a wake lock can throw. A reference-counted lock that has already been released, or that is released twice, raises a runtime exception. Some of these failure paths call onboardingFailed first, and that may lead into code that also cleans up. I'll add a small private helper that calls release() and swallows any Throwable, so a redundant release can never take down an already-failing screen. Where the exit is an elvis return, as with selectAccessPoint and waitForDeviceOnNetwork, I'll use a run block that releases and then returns, so those one-liners keep their shape. In the two branches that call onboardingFailed, I release after that call. Ordering doesn't matter much there, but it keeps the lock held while the failure handling starts.

Separately, inside the background block that reconnects to originalSsid, the failure branch currently wraps showSwapBackAlert in ThreadHelper.runOnUiThread. I'm calling showSwapBackAlert directly there instead. Before I do, I still need to confirm that showSwapBackAlert, or the view call it makes, already dispatches to the UI thread. If it doesn't, the wrapper has to stay, because calling the view from a background thread would crash.

No other callers should need changes, since the helper is private and the function's signature is unchanged. I should still check where the wake lock is acquired and where the success path releases it. That will confirm there isn't a timeout or some other mechanism I'd be duplicating, and that the variable name wakeLock is in scope at every exit I touch, including the ones nested inside the device-Wi-Fi branch.

For tests, I'd drive each early exit and assert that the wake lock ends up released: a null onBoarder, a null bundle, a cancelled bundle, declined instructions, a failed device-Wi-Fi connection, and a null from selectAccessPoint. The same goes for a false from swapToNetwork, a null from waitForDeviceOnNetwork, a false from commission, and an unsupported model. A second test should pre-release the lock, or make release() throw, and check that the flow still completes without crashing. The success path should also be checked: the lock must still be held after the function returns and only released at its existing release point.